The tag click listener keeps its tag list as a raw, untyped List and casts each element to String when a tag is tapped. The compiler cannot check the type, and it emits raw-type warnings. The list should be typed as strings, so that callers passing anything else fail at compile time and the cast is no longer needed.

Right now TagItemClickListener declares its tags field and constructor parameter as a raw List. In onTagClick it does (String) tags.get(position) before putting the value under "TAG" in the Bundle. Any caller can hand in any list, and a wrong element type would only show up as a ClassCastException when the user taps. Declaring the field and the constructor parameter as List<String> moves that check to compile time and lets me drop the cast. Runtime behaviour for correct callers stays the same. Other places in the codebase have the same kind of redundant casts, such as the String cast in SearchActivity and the getPresenter() casts, so I'm cleaning those up alongside this.

Callers that build this listener will need to pass a List<String>. The existing comment says the list must be the same one given to TagFlowAdapter, so those call sites probably already hold string lists. I'll still check each one compiles without unchecked warnings. There's no new behaviour to test. A compile check of the callers plus a tap that opens TagAggregationActivity with the right tag is enough.